On the detailed report reason screen, the send button disappears once a submit or cancel request finishes loading. After a request completes or fails, the user has no button left to try again, or to send at all. When loading ends, the button should stay visible and show its normal send label again. The existing rule stays: ending one loading state must not disturb the other state's label.

Right now `setSubmitLoading` and the matching cancel-loading method both swap the send button's text to a waiting string while loading. When loading turns off, each checks whether the button still shows its own waiting text, and if so calls `setVisibleOrGone(false)`. So the button vanishes after every request, and only a later loading-on call turns it back on. The guard itself is right. It keeps the cancel path from touching the button while it shows the submit waiting label, and the reverse. Only the action taken inside the guard is wrong.

I want to keep the button visible and put back its original text. The loading code overwrites `send.text`, so I need that label from before any change. I'll capture it in `initViews`, before any loading call can run, and store it in a `sendLabel` field that defaults to an empty string. That way I read whatever the layout defines and don't hardcode another string resource. On the off branch of both methods I'll set `send.text = sendLabel` instead of hiding the button, and update the comments to match. The loading-on branch still sets visibility to true. A test should check that after loading on then off, the button is visible and shows the original label. It should also check that turning submit loading off while the cancel waiting text shows leaves that text in place, and the same the other way round.